Some methods in PropositionalFormula are noisier than they need to be. After a formula has already been cast to PropositionalCanonicalDisjunctiveNF and stored, or after its signature has already been read, the code casts `this` again just to call getSignature. The isLiteral check also wraps `this` in parentheses that serve no purpose. These repeated casts make the combination and negation logic harder to read and invite mistakes when it is edited. I want these spots tidied so that they read simply, with no change in behaviour.

In the two methods that combine this formula with another, the branch where `this` is a PropositionalCanonicalDisjunctiveNF assigns the cast result to formula1. The next line then casts `this` again to get the signature for normalizing the other formula. That second cast is redundant: formula1 is the same object with the right static type, so formula1.getSignature() says the same thing more directly. Both methods share this pattern, so I fix both the same way and keep them in step.

In the negation logic, the canonical-DNF branch builds a new PropositionalCanonicalDisjunctiveNF from the collected minterms, and it casts `this` once more to fetch the signature. A `signature` value is already in scope there, probably taken from this same object earlier in the method. I should confirm it holds the same signature before relying on it. If it does, reusing it is clearer and avoids reading the signature twice. In isLiteral, `((PropositionalNegation) (this))` has extra parentheses around `this`, and I drop them. I leave the comment about double negation as it is.

None of this should change behaviour. The casts that stay are still guarded by the same instanceof checks, and the other branches are untouched. The existing tests for conjunction, disjunction, negation of canonical DNF formulas and isLiteral should pass as they are. If coverage is thin, one useful test would check that negating a canonical DNF keeps the original signature, and that combining a canonical DNF with a non-canonical formula normalizes against the first one's signature.